UploadView2 still creates its uploader with the old UploadPanel class and the UploadMode enum. The upload tile panel and its image-size setting now live elsewhere, so this view should create that panel. It should still show no upload mode in Unizensus mode, use compressed upload otherwise, and pass owner::refresh3 as the callback.

Right now UploadView2 holds an UploadPanel field and has createUploader pick UploadMode.NONE in Unizensus mode and UploadMode.COMPRESSED otherwise. It builds the panel with that mode and owner::refresh3, and createContent hands back uploader.createContent(). The panel and mode types have been reworked around UploadTilePanel and ImageSizeLimit. UploadTilePanel already uses ImageSizeLimit.COMPRESSED for its compression combo. So the view needs to move to those types, not wrap the old ones. I keep the same decision: Initializer.isUnizensusMode() picks ImageSizeLimit.NONE, otherwise ImageSizeLimit.COMPRESSED.

The field type and the return type of the protected createUploader both change. Any subclass that overrides createUploader probably needs updating, and I still need to check for that. I also need to confirm that UploadTilePanel has a constructor taking an ImageSizeLimit and a callback, and that it offers createContent. A test should check that Unizensus mode creates the panel with NONE and normal mode with COMPRESSED, and that refresh3 is still called back.